In the busy-season "my help list", every row shows the same status label (draft, published or expired). The label comes from a single shared value and not from each post's own state. Each row should show the label that matches its own post's state.

Today the adapter builds a label for each row from its date. It then overrides that label with "草稿", "发布" or "过期" when BusySeasonAddActivity.FState is 1, 2 or 5. That field is static, so every row reads the same value. It is whatever the add screen last set, or its default if that screen never ran. That is why all rows share one label, and the label has nothing to do with the posts themselves. The row's own item, pli (an MciHvBusyMutualList), carries its state through getFState(), so the checks should read that instead. Once they do, the adapter no longer needs the BusySeasonAddActivity import.

The override order stays as it is. A state of 1, 2 or 5 still replaces the date-based label, and any other state keeps the date label. I should look at how getFState() is typed and filled from the server, in case it can be null or missing. A test should load a list that mixes draft, published and expired posts and check that each row shows its own label. It should also not depend on whether the add screen has run.